The retain dialog's auto-unlock toggle sets its "on" image from a hard-coded numeric resource ID. That number is fragile: it can point at the wrong drawable, or at none, after resources are regenerated. The toggle should always show the intended "auto unlock on" drawable.

In SpecialRetainDialog, wherever autoUnlock becomes true, ivAutoUnlock gets its image through setImageResource with the raw integer 2131231494. That happens twice in the block that fills in tvBonusValue and calls handleLimitedTime(true), and once more in the else branch of the click path. A literal ID only holds for one particular build of the R class. If resources are added, removed or reordered, the value can point at another drawable or at nothing, and the toggle would show the wrong image or fail at runtime. Lint also can't check a raw ID against the drawable it is meant to be.

The fix is to reference the drawable symbolically as R.drawable.bg_auto_unlock_on at all three sites. I still need to confirm that this drawable exists and is the one the integer meant. The "off" branch probably uses its own image too, so I should check whether it has the same hard-coded pattern. A test should check that, after auto-unlock turns on, ivAutoUnlock shows bg_auto_unlock_on.